In the lecture list, selection marks come loose from the lectures they belong to. When a lecture is inserted somewhere other than the end, or two lectures are reordered, the checked state stays at the old row numbers. A different lecture then looks selected, and batch actions such as delete may hit the wrong items. Tapping a row just as it is being removed can also crash the app. Selection should follow each lecture through inserts and moves. A tap on a row that is leaving the list should do nothing, not crash.

In the adapter, `lectureList` and `selectedList` are two parallel lists indexed by adapter position. Today `addItem` puts the lecture at the clamped `index` but appends the new false flag at the end. Every flag after `index` is therefore off by one row, and the doc comment admits this lasts until selection is reset. `move` swaps only `lectureList`, so the two rows trade lectures but keep their flags. The view holder reads `getAdapterPosition()` at click time, as it should. During a removal animation, though, that call can return `RecyclerView.NO_POSITION`, which is -1. The click listener then calls `lectureList.get(-1)`, and the select-mask check calls `selectedList.get(-1)`. Both throw.

The fix I want keeps the lists aligned by doing the same operation on both. `addItem` inserts the flag with `selectedList.add(index, false)`, and `move` also swaps `selectedList` with `Collections.swap`. Another option would be to store the selected state on `ZoneDownloadData` itself, or to clear all selection after every structural change. The first touches the model type and probably other callers. The second throws away what the user picked. Keeping the parallel list but mutating it in step is the smallest change, and it matches what I'm doing in `CourseAdapter`. There the same append and missing swap exist, and I'm adding the same `NO_POSITION` guards in `setSelectItem` and the click handler.

For the -1 case there are three entry points: the info click listener, the mask check while binding in select mode, and `setSelectItem`. Each of them returns early, or shows no mask, when the position is `NO_POSITION`. Ignoring a tap on a row that is going away is the reasonable outcome. I'm leaving the existing clamp of an over-large index in `addItem` as it is. The flag insert uses the clamped value, so it can't go out of range. The remove path and the other callers of `selectedList` still need a look to confirm they stay in step.

Tests should cover these cases:
- Select a row, insert before it, and check that the same lecture is still selected.
- Select a row, move it, and check that its flag moves with it.
- Insert past the end, and check that both lists grow by one and the returned index is the clamped one.
- Call `setSelectItem` with `NO_POSITION`, and check that nothing changes.